Compose-related code in the password generation fragment still refers to the composer through a cryptic placeholder type. Its methods carry unrelated names such as BaseMotionStrategy, initSafeBrowsing, getTrackHeight and canAdjustIndicatorPadding. This makes the skip checks and the remembered VaultSession logic very hard to read or review. The same problem appears across other Compose screens. I want this fragment to use the real Compose runtime types and method names, with behaviour unchanged. Anyone reading the save button lambda or the password lambda should then see plainly what skips, what is remembered, and when.

The fragment holds a saveButton field typed as nhk<aqk, Integer, nct>, and two composable lambdas cast their first argument to aqk. The first lambda, like the second, skips its body when the flags masked with 11 equal 2 and composer.BaseMotionStrategy() returns true, calling initSafeBrowsing to do so. The second lambda opens a group with getAbbrMonthDayFormat(-492369756) and reads a slot with getTrackHeight. It compares that slot against aqk.IF.cancel(), which is the empty marker. When they match it creates a new VaultSession and stores it with cancel(...). It closes the group with canAdjustIndicatorPadding. The existing comments already describe this as a skip check and a remember-once pattern, but the names contradict that reading.

The cause is simply that aqk is the Compose Composer under an unhelpful name, and each of these calls maps one-to-one onto a Composer member. BaseMotionStrategy maps to getSkipping and initSafeBrowsing to skipToGroupEnd. getAbbrMonthDayFormat maps to startReplaceableGroup, getTrackHeight to rememberedValue, cancel(value) to updateRememberedValue, and canAdjustIndicatorPadding to endReplaceableGroup. The empty sentinel aqk.IF.cancel() becomes Composer.Companion.getEmpty(). I am swapping the import for androidx.compose.runtime.Composer and renaming at each use. I am not wrapping aqk in a helper or adding aliases, because that would keep two vocabularies alive. The other Compose files are moving to the real types too, so a shim would only be a half step.

The main edge case is semantic drift: every call has to keep its exact argument and position. The group key -492369756 stays, the & 11 == 2 skip test stays, and the order of read, compare, store and end-group stays. Otherwise the slot table layout changes and the remembered VaultSession could be recreated on recomposition. The identity comparison with the empty marker must stay a reference check. The later cast of trackHeight to VaultSession depends on the stored object being the one created on the first pass. The local variable name trackHeight is unclear, but I leave it alone to keep this a type-only change.

Other pieces must agree. The saveButton field and the local function2 read from it need the same nhk<Composer, Integer, nct> type. Any signature that receives these lambdas, such as composable helpers elsewhere taking nhk<? super Composer, ...>, has to be converted in the same sweep. Otherwise the generics will not line up. I keep the other app.ui imports as they are; only aqk goes.

For testing, a Compose UI test should render the fragment's password content and force a recomposition. It should assert that the same VaultSession instance survives, not a fresh one. It should also check that the save button still renders and responds, which confirms the skip path and group boundaries behave as before.